The app's version string "1.3.1" is hard-coded in several places: the login screen fallback, the navigation menu label, and the update check payload. Each release can leave these stale. The shown and reported version should always follow the build's configured version automatically.

In LoginActivity the version normally comes from PackageManager. Only when NameNotFoundException is thrown does it fall back to the literal "1.3.1", and the comment beside that literal already says it matches VERSION_NAME in BuildConfig. That literal drifts the moment the build version is bumped. The same literal shows up in BaseNavigationActivity's miVersion title and in the JsonPrimitive that UpdateAPKCheckerDialog sends. That one is worse, because a stale value there probably makes the server-side comparison wrong. The cleanest source is BuildConfig.VERSION_NAME, which the build generates from the Gradle config, so I import sg.com.meldetix.rikki.BuildConfig and use it everywhere.

While I'm in UpdateAPKCheckerDialog, the FileProvider authority is also hard-coded. I'll switch it to BuildConfig.PROVIDER. That field needs a buildConfigField in Gradle, and its value has to match the provider authority in the manifest, which still needs a look.

A test should pin that the login fallback text and the menu title both equal "Version " plus, or embed, BuildConfig.VERSION_NAME.